In the coach list adapter's onBindViewHolder, the local names are opaque. The list of professions is `x`, the joined text is `y`, and inside the click listener a second `x` shadows the outer one to hold the profile dialog. A value called `transaction` is actually a fragment manager. Anyone reading or changing how a coach row is bound, or how the full profile opens, has to decode these names first. That is easy to get wrong, especially with the shadowed `x`. Please give these locals descriptive names. Behaviour, the displayed text and the bundle contents must stay exactly the same.

Today onBindViewHolder builds an ArrayList of every coachProfessionalism entry whose coachId matches the row's coach. It turns that list into text with toString and then strips both kinds of square bracket. The result is passed to coachName.bind and also stored in the bundle under "professionalismList". The click listener then declares a new `var x` for the PTCoachesFullProfile dialog, which shadows the outer list `x`. It also names `(con as Activity).fragmentManager` `transaction`, even though nothing is a transaction until show is called. These names are the whole problem. The logic itself is not being questioned here.

I'll rename the list to `professions`, the joined string to `professionsText`, the dialog to `profileDialog` and the fragment manager to `manager`. Giving the dialog its own name removes the shadowing, so it is always clear which `x` a line refers to. I considered also swapping the toString-and-replace step for joinToString(", "). That would read better and would no longer eat brackets inside entries. But the existing comment records that bracket removal as current behaviour, and changing it would alter what users see. So I'm keeping this purely a rename.

All the identifiers are locals inside onBindViewHolder and its lambda, so nothing outside this function has to change. The bundle keys such as "professionalismList", "name", "image" and "price" stay as they are, as do the "Profile" tag and the cast to coachName. The profile dialog probably reads these keys, so leaving them untouched is what keeps it working. I'll keep the `var` declarations as `var` to avoid mixing in unrelated edits.

Tests should confirm that nothing visible shifts. A coach with two matching entries, Yoga and Boxing, should show "Yoga, Boxing". A coach with no entries should get an empty string. The same text should appear in the row and in the "professionalismList" argument of the dialog that opens on click, and that dialog should still be shown with the "Profile" tag.